The image upload gallery screen no longer builds against the reworked shared fragment and toolbar helpers. Its binding factory still declares a nullable result, it imports the gallery adapter from a place where it cannot be reached, and it still calls the old two-argument menu-icon-opacity helper. The screen needs to compile again and keep behaving as before: the same toolbar title, the same dimmed menu icons and the same picture grid.

Right now `createBinding` in ImageUploadGalleryFragment returns `ImageUploadGalleryFragmentBinding?`, but `ImageUploadGalleryFragmentBinding.inflate` is annotated @NonNull and always returns a binding. So the nullable type is just noise, and the `CommonFragment` contract probably now expects a non-null binding. Other fragments are also moving from `getBinding()` to a nullable `binding` property, which suggests the base class now owns the nullability once the view is gone. The fragment also imports `ImageUploadGalleryAdapter` from `com.callevik.shared.ui`. That class is declared package-private, so the fragment can only use it from the same package. The import has to go; the adapter probably sits next to the fragment now.

For the menu, the other fragment already calls `setMenuIconOpacity()` on its toolbar as a receiver. That implies the helper has become extension functions, and the `Menu` variant takes the context. I will call `menu.setMenuIconOpacity(toolbarContext)` and not keep a wrapper with the old signature. The other `CommonFragment` subclasses still need a look for the same three issues. A check should confirm that the menu icons are still dimmed after inflation and that the gallery still loads.